When a failed text is retried and then goes out, the conversation still holds the old failed copy beside the new one, so the message appears twice and a stale failure mark lingers. A successful resend should leave exactly one message, shown as sent.

Today the resend test in ChatActivityTest only checks that SmsManager was handed the parts "Did not go out" and BOB's address. It never reports the send back or inspects the provider. The sending library stores a fresh row before it sends, and nothing removes the failed row. So once the sent broadcast arrives there are probably two rows with that body, and the list renders both. The fix belongs in sendNewMessage in ChatRepository: when it is given a positive id, it deletes that row from the SMS or MMS table before it looks up the newest row of the thread. That parameter is named subscriptionId, which is unclear for what it now carries, and the callers that pass the failed id still need a look.

The test should drive a real success. It fires the first sent PendingIntent with RESULT_OK and wraps CanceledException in an AssertionError. After that it settles and asserts several things. Exactly one row has that body, and that row has type 2 (sent). The text appears only once in the chat, checked by comparing indexOf with lastIndexOf. The first row's messageTime is in dark_gray, not the failure colour.